In the settings screen, the quiet-time summary shows midnight wrongly in a 12-hour locale: a range from 22:00 to midnight reads "From 10:00 PM to 00:00 AM" instead of "From 10:00 PM to 12:00 AM". If push notifications are switched off, the screen is left and shown again, and push is switched back on, the quiet-time summary should still show its hours. Game notifications should be posted on a notification channel that actually exists. The sign-up form should also survive rotation rather than falling back to the sign-in form.

The settings test builds SettingsActivity, sets the quiet-time start to 22:00 and checks that DO_NOT_DISTURB_START holds 22 * 60 and that the start preference reads "10:00 PM". It then asserts "From 10:00 PM to 00:00 AM" for the quiet-time summary, so the test currently pins the wrong text. The start preference formats correctly, but the range summary probably builds its end time with a 24-hour hour field next to an AM/PM marker, which gives "00". I want the range to use the same 12-hour formatting as the single-time summary, so midnight reads "12:00 AM". I will correct the expectation rather than keep the current text.

There is a second path to cover. When the push switch is turned off, the dependent preferences probably get their summaries cleared or replaced. After a pause and resume, turning push back on probably does not rebuild the quiet-time hours. To test this, I keep the ActivityController instead of calling get() on it right away. I click the PUSH_SWITCH preference, run pause().resume(), click it again, and assert that the same "From 10:00 PM to 12:00 AM" summary comes back. Whatever fills the summary when the screen loads should also run when the switch turns on again, so the hours cannot go missing.

In the notification test, counting posted notifications is not enough. On newer Android versions, a notification whose channel was never created is dropped on a real device. I will look up the channel id of the first posted notification and assert with assertNotNull that the system NotificationManager returns a channel for it. This needs the assertNotNull import. Separately, AuthRegActivityTest recreates the activity after opening sign-up. It checks that sign_up_email is still present and that the back stack holds two entries, which pins the form-restoration fix in that activity.